The manless instructions screen no longer builds. The modal's warning call and the generated view binding for the instructions layout are out of step with the names this activity uses. The settings-required warning and the instruction carousel with its page indicator need to compile and behave as before, so users can still open app settings and swipe through the instructions.

This activity does two things that depend on outside names. In onSettingsRequired it calls modal.showWarning with a named lambda argument onContinue, which opens app settings and returns true. In the instructions setup it reaches into ManlessInstructionsBinding for manlessCarouselView, sets offscreenPageLimit to 99 and an InstructionCarouselAdapter on it, and then hands it to pageIndicator.setupWithViewPager. The warning's lambda parameter is now called callback. The pager in the layout is now instructionsPager. So both references are stale and the file fails to compile.

The fix is to rename at the call sites only. I keep the lambda body, the offscreen limit, the adapter and the indicator wiring exactly as they are, because behaviour should not change. I could pass the lambda positionally to avoid depending on the parameter name, but a named argument keeps the call readable. Other callers of showWarning and other users of the old view id probably need the same update, so I still need to search for them. A test should check that the settings warning still opens app settings, and that the pager is attached to the indicator with all three instruction pages.